Endpoints that need the logged-in user, such as updating a general parameter by module and parameter name, do not reliably get the current authentication. Code that reads the user's name can then fail. These handlers should always receive the authenticated user of the request.

In `ParametroGeralResource.update`, the `Authentication` parameter carries `@AuthenticationPrincipal`. That annotation does not inject the `Authentication` itself. It resolves `Authentication.getPrincipal()` and hands that to the parameter. With the JWT setup, where `TokenGenerator` puts the user name in the subject, the principal is probably a user-details object or a plain string. It is not an `Authentication`. The type check then fails, and the resolver quietly passes null. Anything later that calls `authentication.getName()` or passes it to a service gets null. The same mistake sits in `AcessoWebResource.me`, `AcessoWebResource.changePassword` and `AcessoWebSeletorResource.remove`, so I will fix them all together.

The simplest fix is to drop the annotation and declare a bare `Authentication` parameter. Spring MVC probably fills it through its `Principal` support, since `Authentication` extends `Principal`. This matches how the new `CrudResource` methods already take it. Changing the parameter type to the principal class would mean guessing that class, and every service signature expects `Authentication` anyway. The now-unused import has to go. A MockMvc test with an authenticated user should check that `update` gets a non-null authentication carrying the expected name.